The settings test that checks the site policy loaded from the stub site config waits on emailAtRegistration. It can pass even if the refresh never applies the stub, which makes the check weak. It should wait on a field whose stub value differs from the default, then verify the other fields.

The test calls refreshSitePolicy() and then waits until sitePolicy.emailAtRegistration equals the stub's authPolicy value. After that it asserts simpleTestRegistration. The weakness is in the wait condition. If the stub's emailAtRegistration matches what the default policy already holds, the wait succeeds at once. The later assertions then run against the default policy, so the test can pass without the refresh doing anything.

The stub settings require SMS on registration, and the default policy does not. So I will wait on requireSmsOnRegister matching auth["requireSmsOnRegister"].asBoolean. That condition can only become true once the fetched policy has really been applied. After it, I will assert emailAtRegistration as a plain equality, keeping that coverage, and leave the simpleTestRegistration assertion as it is. A comment will note why this field is the one the test waits on. This relies on the stub keeping a value that differs from the default, which the comment also makes clear. No production code needs to change.